The movie screen's banner listener still uses the old ad callback type and reveals the StartApp banner container when an ad is shown. Every listener should use the one shared listener type, and the StartApp banner should appear as a fallback when the banner fails to load.

Right now MovieBannerAdListener extends AdEventCallback and makes startappbannerlayout visible in onAdShown(int side). The other listeners are moving to AdEventListener, whose failure callback is onAdFailedToLoad(int errorCode). That includes the main-screen banner, all four StartApp native listeners and the question listeners. Several of them already use the fallback pattern, for example AdMobBannerListener, which falls back to the StartApp banner when AdMob fails. I could keep AdEventCallback alive beside AdEventListener, but that leaves two parallel hierarchies with different method names. So I'm moving this class onto AdEventListener and putting the reveal in onAdFailedToLoad. The errorCode is ignored, so any failure shows the container.

The class's other override, the "loading" one that the doc comment mentions, still needs a look. It has to match a method that really exists on AdEventListener, or @Override won't compile. The doc comment still says "showing", which no longer fits, so it probably needs rewording. A test should confirm that calling onAdFailedToLoad with any code makes startappbannerlayout VISIBLE.